The clubs invite adapter calls things by names that are unclear and do not match the RecyclerView, Picasso or vector-drawable APIs the project builds against. Examples are the placeholder type f_2, holder.j(), p(), h(), Picasso.with() and the chained g()/i()/a() calls. The adapter needs to compile and read clearly again. Accept/decline position handling, row removal, the joined-club refresh and logo loading should keep their current behaviour. The logo-URL check should also work the same way as the other club adapters, so one URL gets the same placeholder-or-load decision on every screen.

The adapter reads the row position through holder.j() in both the accept and decline listeners. The decline path notifies removal with p(position) and then drops the club from the list. removeJoinedClub refreshes everything with h(). loadLogo types its placeholder as f_2 and gets it from DrawableResources.getDrawable. It gates loading on ValidationUtils.isValid, then builds a Picasso request through Picasso.with(context) with g, i and a. I can't tell what these names mean from the code itself, and they don't line up with the library APIs in use. The comments around them spell out the intent, though. The position is read at click time, the listener sees the club before it leaves the list, and the invalid-URL branch cancels any earlier request. So I map each call onto its real counterpart: getAdapterPosition, notifyItemRemoved, notifyDataSetChanged, VectorDrawableCompat, placeholder, resizeDimen and centerInside.

On the image side I move to Picasso.get() for both the load and the cancelRequest call, so the two branches use one entry point. The placeholder comes from DrawableResources.getVectorDrawable, and its return type has to match VectorDrawableCompat. UserClubsAdapter, ClubsRecyclerViewAdapter and EditScoreboardDialog are changing alongside this to the same placeholder type and helper. I'm keeping this adapter on Picasso instead of switching it to the Glide RequestManager those adapters use. That would be a separate behaviour change, and the cancel-on-invalid-URL logic is written around Picasso's cancelRequest.

The guard moves from isValid to hasVisibleText. UserClubsAdapter already loads only when the URL "has visible text", and one rule across screens avoids a URL getting a placeholder in one list and a broken load in another. I still need to check how isValid differs for blank or whitespace-only strings. Those inputs should now take the else branch: setImageResource with the placeholder, then cancel the pending request so a recycled row from an earlier binding can't be overwritten later.

Edge cases stay as the comments describe. NO_POSITION only logs. Declining the last club makes getItemCount return 1, so the empty-state row appears. A repeat accept tap for a club already in joinedClubs is still handled by the existing check. Tests should cover several things. Declining a middle row should pass the club and its current position to onDeclineClicked, and later rows should shift. Declining the final club should leave one empty-state row. removeJoinedClub should clear the club id and trigger a full refresh. loadLogo with a whitespace-only URL should set the placeholder and cancel the view's request. With a real URL it should request the resized, centered image.